Deep links that lead to the profile, to the notification settings, or to a piece of content (such as an article) do nothing useful in the main shell today. The router only logs them. The same happens when a utility button on the main screen is tapped for a building module. Users who follow a push notification or shared link land on the main screen and stay there. These routes should open the profile screen, the notification settings screen, and the article view for the given content. Utility buttons should open their module. The profile, notification and content deep links need test coverage.

Right now the main shell's router answers openProfileScreen, openNotificationsSettingsScreen, openDeepLinkContent and openUtilityButton with a notInBuild call. That call just logs the route through Timber. Its doc comment says those screens belong to later parts of the build. They exist now, so the router can start the real activities. Profile goes through ProfileActivity.navigate with the fragment's activity. Notification settings go through NotificationsSettingsActivity.navigate. Content goes through ArticleViewActivity.navigate, handed a CategoryInfoEntity built from the deep link's uuid and type.

For utility buttons I want to avoid a second routing table. I rebuild a deep-link JSON object with the button's route as "screen" and the "amenity_uuid" from the arguments, then hand it to the presenter's handleDeeplinkAction. That way a button and the equivalent deep link cannot drift apart. A null button, or one without a route, simply returns. Once nothing calls notInBuild, it and the Timber import can probably go, but that needs a look at the rest of the class. The class doc should describe the real routes.

The test goes in MainShellTest. It opens the main shell, then navigates to a fresh MainFragment carrying each deeplink_params payload. After each one it waits for the next started activity on the shadowed activity. It checks that the component class is ProfileActivity for "profile" and NotificationsSettingsActivity for "notifications". It checks ArticleViewActivity for an article payload. For the article it also checks that the ARTICLE_ENTITY extra is a CategoryInfoEntity whose uuid matches the link. That proves the uuid survives the trip into the content screen.